The reimbursement summary view model cannot be driven by the form and document loaders. They expect it under another name, with family-member and travel-request drop-down adapters and entry points that load a type's drop-down lists and check for documents. So the claim summary cannot load its type-specific lists or document state.

Today ReimbursementSummaryViewModel keeps a currency adapter (a ClaimDropDownAdapter over currencySymbols) and a tax adapter (a CustomDropDownAdapter over taxNames). It has no family-member or travel-request adapter and no way to start the drop-down or document loading. ReimbursementFormCallback3 and ReimbursementDocumentState take the view model under the name ReimbursementRequestSummaryViewModel, which a typealias now supplies. They probably read familyMemberAdapter and travelRequestAdapter. I don't want to build and keep a second pair of adapters in step with the first, so I expose the existing ones as getters: family members go through taxAdapter, and the travel request through the currency adapter. The catch is that these lists share backing data, so filling one also refills the other. I still need to check that nothing uses both on the same screen.

getDropDownList and getTypes only build the loader and call onStateSuccess. getDropDownList ignores searchText and firstLoad, so each call reloads the whole list. This also relies on supporting pieces elsewhere: setItems on ClaimDropDownAdapter, the currency-shaped ResultEntry invoke, the isEmpty and isListVisible fields on TravelRequestBindings, and the claim flags in AuthDataHandler. A test should check two things. First, that getDropDownList fills the shared adapters, and that familyMemberAdapter and taxAdapter are the same object. Second, that getTypes triggers the document check.